Extra armor slots are only kept in memory, in per-side maps keyed by player UUID. Whatever a player equips in them is lost when the server restarts. The maps also keep growing with every player who ever joins. The slots should be saved with the player's own data and survive restarts. They should still carry over to the new player entity after death and on return from the End.

Right now ArmorApi.getArmorHandler takes a handler from a client or server static map. The map is keyed by UUID, and a missing entry is filled from CAPABILITY_ARMOR.getDefaultInstance(). Nothing writes those handlers to disk, so a restart clears them, and the maps never drop entries. ArmorCapabilities already has a registered storage that writes and reads the slot stacks. What's missing is attaching the capability to the player. I'll add an ICapabilitySerializable provider that holds a default instance. It will answer only for CAPABILITY_ARMOR, returning null for anything else. Its serializeNBT and deserializeNBT will delegate to the capability's writeNBT and readNBT, so the NBT format comes from that one storage and isn't duplicated.

I'll attach the provider to every EntityPlayer in AttachCapabilitiesEvent. Without the maps keyed by UUID, nothing carries slots to a new entity. So on PlayerEvent.Clone I'll write the original's handler through the storage and read it into the new one. That covers death and returning from the End. Those handlers only get called if the class is registered on the event bus, and I haven't checked whether that registration exists yet. A test should equip items in the slots and confirm they are there after a save and reload, after a respawn, and after return from the End.